The getters on a sequencer step have names that say nothing about what they return: getWidth gives the step's cv, getZoom its probability, getCount its trigger, getHeight its duty, getOffset its velocity, isEnabled its active flag. Callers use other names again. Each accessor should be named after the field it returns, so that step code reads correctly.

SequencerStep implements ChartPoint and simply passes through fields of source. The names are the problem. Because getHeight maps to duty and getOffset to velocity, it is easy to read the wrong field. The UI and the view model already call these values by different names, such as offsetValue, lengthValue, getOctave and getSetting. I want one vocabulary that matches the source fields: getTrigger, getCv, getActive, getProbability, getDuty and getVelocity.

Every method carries @Override, so renaming here alone is not enough. The ChartPoint declarations have to be renamed at the same time, and any other implementation of ChartPoint probably needs a look. Every caller has to move over too. That includes the button label code in FastSequencerButtonContent, where duty and velocity must each land in the variable and label branch that expects them. It also includes the encoder handling in SequencerViewModel and the armed check in TickUpdateCoroutine. A test should build a step with a distinct value in each field and check that every getter returns its own field, so that duty and velocity in particular cannot be swapped.